The order summary screen misbehaves around saved cards and payment results. When a stored card is handed to the background save job, the amount sent is taken from a different payment item than the card's own token, name and zip, so the recorded amount can be wrong. The add-card job's result is watched by an object that does not belong to this flow. The zip-code prompt and the back-stack reset after a cancelled payment rely on hard-to-read internals rather than the normal dialog and fragment APIs. The screen should use the right amount and observer, and keep its dialog and navigation behaviour.

In the saved-card branch, the work parameters for SaveCCRequestHandler are filled from spi1: the PSP token, custid as the name, and the zip code. The amount alone comes from spi2.getAmt(), divided by 100 and formatted to two decimals. Mixing two payment items in one request looks like a slip, not a design choice. The job would save the card with the second item's amount. I'll read the amount from spi1 so every field describes the same card. Whether getAmt() can be null or non-numeric there, which would make parseDouble throw, still needs a look. I won't change that handling here.

In the earlier branch, after enqueuing the one-time work request, the code observes its WorkInfo LiveData on ProcessLifecycleOwner with a MyBusRoutesAdapter. By its name, that class has nothing to do with adding a card offline, so the work result probably reaches the wrong handler. I'll observe with AddCardOfflineObserver, still passing OrderSummaryFragment.this. I'll keep ProcessLifecycleOwner, since the work can outlive the fragment's view. I need to confirm that this observer exists and reacts to success and failure as the flow expects. The card payment screen is moving to named observers the same way, so the set should stay consistent.

The zip prompt builds its buttons by assigning fields of alert.a with unclear names (h, i, j, k). That depends on the builder's internal layout and hides intent. Calling setPositiveButton("OK", …) and setNegativeButton("Cancel", …) on the builder gives the same labels and the same listeners. OK still reads the zip and updates viewModel.paymentList, and Cancel still calls dialog.cancel(). The code that resets the back stack when resultCode is 0 calls fm.L() for the count and fm.Z() to pop, and those names are just as unclear. I'll use getBackStackEntryCount() and popBackStack(). The loop still runs once per entry and is followed by refreshHomeUi() and hiding the progress indicator.

A test should check that the amount in the save-card input data equals spi1's amount divided by 100, to two decimals, even when spi2 differs. It should also check that the zip dialog shows OK and Cancel with working listeners, and that a zero result code empties the back stack.